The inventory item list presenter, like several other presenters in the tablet app, calls RxJava through short, unclear names: single-letter methods such as a, b, c and d, and types such as g_2, k, io.reactivex.b.b_2 and io.reactivex.g.a_2. These names do not match the public RxJava 2 and RxAndroid API, so the code is very hard to read and review, and it probably does not build against the real libraries. The presenters should use the library's real names while keeping the same threading, subscription handling and view behaviour.

Each method in this presenter builds a reactive chain and hands the results to the view. loadUnits subscribes to repository.loadSetting with a one-method callback and passes the boolean to setSaveButtonEnabled. loadStaticData and validateCode call SuggestClient and attach a four-method observer. The same goes for deleteItem, which calls repository.loadStaticData, and for saveInventoryItem, which wraps the result of repository.saveInventoryItem in a single-value stream. Every call and callback uses a name like a, b, c or d, and the types are g_2, k, d_2, b_2, a_2. Nobody can tell at a glance which operator runs or which callback is onNext and which is onError. Only the overloads by parameter type (Disposable-like, value, Throwable, none) and the comments hint at it.

The fix is to map each unclear name to its RxJava 2 counterpart and keep the meaning of every call. The four callbacks become onSubscribe, onNext, onError and onComplete on Observer, and the one-method callback becomes Consumer.accept. The collection's a becomes disposables.add. The scheduler pair io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). io.reactivex.g.a_2 gives two different schedulers depending on the letter: c() is Schedulers.newThread() and b() is Schedulers.io(). Swapping them would quietly change which pool the network suggestions and the database work run on. The static g_2.b(value) becomes Observable.just(value). On streams, a is observeOn and b is subscribeOn.

The one place that needs care is the terminal call. The existing code uses both c and d with a full observer. I read d as subscribe(Observer) and c as safeSubscribe(Observer), and I keep that split: the two SuggestClient chains use safeSubscribe and the repository chains use subscribe. Putting plain subscribe everywhere would read cleaner. But safeSubscribe wraps the observer and treats exceptions thrown from its callbacks differently, so unifying the calls would be a behaviour change, not a rename. With a Consumer, c maps to subscribe(Consumer), because safeSubscribe has no such overload.

I also keep the order of the operators exactly as it is. The suggestion chains and saveInventoryItem call observeOn before subscribeOn, while deleteItem does the reverse. I do not reorder them. The same holds for the eager evaluation in saveInventoryItem: repository.saveInventoryItem still runs on the calling thread before Observable.just sees its result, and the comment there already says so. Turning it into a deferred or fromCallable source would move the save off the calling thread. That is a separate decision, and this work should not slip it in. The try/catch blocks around the chains and the empty onComplete bodies stay as they are.

This is not limited to one file. ModifierPresenter, SetupRestaurantCompletedPresenter and MapObjectPresenter use the same unclear names, including the function type e that becomes Function, the flatMap call that is e on a stream, and the i type that becomes ObservableSource. They need the same mapping and the same care over schedulers and ordering. Other presenters probably need it too, and each one still needs a look. The imports change to io.reactivex.Observable, io.reactivex.Observer and the fully qualified scheduler, disposable and function types.

Tests should replace the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then they should check the view outcomes. When getSuggestItems errors, showSuggestions receives an empty list together with newText. validateCode leaves the view untouched on error. deleteItem calls showStaticData only when the data is non-null. saveInventoryItem calls setLoadingVisible(false) from onError, and in onNext it passes the boolean it got. loadUnits forwards the setting to setSaveButtonEnabled. Each Observer's subscription should also end up in disposables.